The base fragment keeps its data binding alive after the view is destroyed. Its LiveData helper ties observation to the fragment, not to the fragment's view. Callbacks can then reach a stale or missing view, and observers pile up when the view is recreated. The binding and the observers should follow the view's lifecycle.

Today `onDestroyView` in `BaseVMFragment` only calls super. `_binding` keeps pointing at the old view hierarchy after the view is gone, which probably keeps those views in memory while the fragment sits on the back stack. The observing helper passes `this@BaseVMFragment` as the lifecycle owner. A fragment outlives its view, so each new `onCreateView`/`onViewCreated` cycle adds another observer while the old ones are still registered. Loading, success and error callbacks (codes 2, 0, 1) can then run more than once, or touch a binding that belongs to a destroyed view.

My fix is to set `_binding = null` in `onDestroyView` and observe with `viewLifecycleOwner`. That scopes both to the view. The catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. Any subclass that calls this helper from `onCreate` probably needs to move the call to `onViewCreated`, and I still need to check those call sites. A test should recreate the view, for example by navigating away and back, then fire one event and check that the callback runs once and no stale binding is used.